The home article list URL is built wrong. Instead of listing the requested values, the path segment contains the array's default object text (type and hash code). Requests to the product articles endpoint therefore carry a garbage segment. The path should carry the array's actual contents.

ARTICLE_LIST_HOME takes a String[] and a version number and formats them into "product_articles/%s/%d". The %s argument is stringArray.toString(). Java arrays do not override toString, so this yields something like "[Ljava.lang.String;@1a2b3c". That value has nothing to do with the elements and changes from one array instance to another. The smallest correct fix is java.util.Arrays.toString(stringArray), which prints the elements. It needs the Arrays import added alongside the existing java.util imports.

One caveat: Arrays.toString writes "[a, b]", with brackets and a comma-space separator. I should check whether the backend expects that form or a plain joined list, such as comma-separated values, in which case a join would fit better. Any such difference should surface at the callers and the server contract. A null array would give "null" rather than throwing. A test should assert that the formatted path contains the element values and the version, and no type or hash text.